The image loader drives Glide through calls whose names are single letters and unclear, like `i.b(...)`, `.a(...)` and `.l()`, and through classes such as `request.b.b` and `f.c`. Nobody can tell what a request does (placeholder, size, priority, caching, signature) without tracing each letter. The rest of the app is moving to Glide's normal public API, and this file should do the same without changing behaviour. Other code also needs a few small entry points on the worker: a callback load, a static cancel, and the Jelly Bean check. The `AlbumPolicy` import must follow that class to its current package.

This worker builds Glide requests in three places. The `onLoaded` callback loads the item's content URI as a bitmap at the view's measured size. The sized-load path does the same with a computed `targetWidth`/`targetHeight`, and it skips the request when either value is zero or less. The large-image path builds a request object, sets the current drawable as the placeholder, and may shrink the size to fit a pixel budget. It then attaches a content signature, chooses a decode format, skips the memory cache, and delivers into a custom bitmap target whose callback handles `PhotoDetailView` scaling. `cancelLoad` cancels the async task and then clears Glide's hold on the view. Every Glide call here is written with short, unclear names, so I have to infer each one from its arguments and from the calls elsewhere in the app.

I map each call to its readable form by what it takes and how it is used. `b(context)` becomes `with`, the URI call becomes `load`, and `l()` becomes `asBitmap`. The drawable argument becomes `placeholder`. The `f.c` class, built from MIME type, date modified and rotation, becomes `MediaStoreSignature`. The width/height pair becomes `override`, the `Priority` argument becomes `priority`, and the final view or target becomes `into`. `c()` matches `dontAnimate`, as it does in the `CameraUtils` calls. The next no-argument call I read as `dontTransform`, which fits a request that sets its own size and wants no cropping. In the large path, the `DecodeFormat` call becomes `format` and `a(true)` becomes `skipMemoryCache(true)`. The request variable's type becomes `BitmapTypeRequest<Uri>`, so I need to check that `Uri` is already imported.

I am keeping this a one-for-one rename rather than refactoring. The `onLoaded` request and the sized-load request are nearly identical, and merging them into a helper is tempting. But a rename that keeps the builder order and arguments is easy to check against the old calls and changes no behaviour. Any restructuring can come later.

The target subclass is the riskiest part. Its callback method must become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` on `BitmapImageViewTarget`. If the name or parameter types are wrong, the method no longer overrides anything and the scaling logic silently never runs. Keeping `@Override` makes the compiler catch that. The other conditions carry over unchanged: `override` only applies inside the over-budget branch, the ARGB_8888 format only applies when the view id is not the slideshow adapter's, and the placeholder may be null if the view has no drawable yet. In `cancelLoad` the clear call becomes `Glide.clear(imageView)`.

Beyond Glide, the `AlbumPolicy` import moves to the `drm` package, where that class probably lives now. I also add three thin entry points that other code appears to call. `loadImage(MediaItem, ImageView, LoadCallback)` delegates to `loadImageWithCallback`, a static `cancelWork` delegates to `cancelLoad`, and `hasJellyBean` forwards to `ImageUtil.hasJellyBean`. The same conversion is happening in `CollagePresenterImpl`, `CameraUtils` and `FeatureAdapter`, so this file should match their style.

An instrumented test should check several things:
- A sized load passes the computed dimensions and nothing happens when a dimension is zero.
- A 4000x3000 image against a budget of 2,073,600 pixels requests about 1662x1246, as the existing comment works out.
- The custom target's callback actually fires for a `PhotoDetailView`.
- A changed date modified produces a different signature.
- `cancelWork` and `cancelLoad` both leave the view cleared.